The card-module startup does too much inside the swappable loader. When the loader is replaced, as happens where the card library is not native (a soft token set on Token), the permission certificate is never handed over, so that path starts differently from a real device. The certificate step should happen on every start, whichever loader is in use. Only the loading of the native libraries themselves should be replaceable.

Today `NFCModuleHelper.Loader` takes a `Context`. `NativeLoader.load` does three things: it loads "P11JNI-NFC", calls `CheckCert.setCertResource(context, R.raw.permission_obf)`, and loads the three companion libraries, catching `Exception` around each one. So anything assigned to `loader` takes over the whole sequence, certificate step included. A soft-token replacement just skips it. I want the loader to do one thing only, loading a library by name, and `initModule` to own the order. It loads "P11JNI-NFC", sets the certificate resource, then loads each of "AndroidSmartCardReaderManager", "pcsclite" and "pkcs11-lib" through the loader, still catching `Exception` around each as before. Moving only the `CheckCert` call out would also work, but a per-library loader keeps the sequence in one place. A replacement can then see exactly which names are asked for. Everything stays inside the existing `Throwable` catch, so a failure in the first load or in the certificate step still reports "PKCS11 module initialization failed". The companion doc comment should say the permission check runs either way.

Callers need a way to reach the work that follows startup, so `Pkcs11ChangePinService` gets `changePin` split out after `initModule`. The change-PIN view model gets `writePinToCard`, which keeps the `Module.C_Finalize()` in its finally block. A test should install a recording loader and check the order of library names. It should also confirm that the certificate resource is set even with a non-native loader.